The restaurant search on the feed review screen is unreliable. When someone types quickly, a slow reply for an older query can arrive late and overwrite the suggestions for the current text. Tapping the "no results" row also selects it as if it were a real restaurant. Suggestions should always match the text now in the field, and the placeholder row should do nothing when tapped.

At present, searchRestaurants sends the query and handleSuggestions applies whatever comes back, as long as checkIfTrivialAPIErrors passes. Nothing ties the reply to the query that caused it. If several requests are in flight, the last one to arrive wins even when it is stale, and the list shows results for an earlier prefix. The fix is to capture the query, which means making the parameter final so the anonymous callback can read it. Inside the callback I compare it with restaurantLocationEdit's text after trimming, and drop the reply if they differ. This assumes the query passed in is already trimmed the same way. I should check the caller, or a trailing space would make every reply look stale. Cancelling earlier requests would be cleaner, but the callback style here gives no obvious handle for that, so the comparison is the least intrusive option. A stale reply now also skips the error check, which seems fine.

The second problem is in onSuggestionClick. The "no results" row carries restaurant id -1, and it is currently stored as selectedRestaurant, its name is copied into restaurantLocationText, and the edit box closes. I return early when the id equals -1. I use Integer.valueOf(-1).equals(...) so that a null id does not throw during unboxing. Tests should cover two cases: an out-of-order reply for an old query leaves the list unchanged, and tapping the -1 row leaves selectedRestaurant and the location text unchanged.